The write screen's presenter no longer fits the lifecycle-aware BasePresenter the other presenters are moving to. Its start and stop hooks need to run from the screen's lifecycle so the BLE observer and write thread are set up and torn down reliably.

WritePresenter overrides no-arg onStart and onStop. onStart registers the EasyBLE observer and spins up the "write_thread" HandlerThread with its Handler. onStop unregisters the observer, quits the thread and clears pending callbacks. BasePresenter probably now delivers these events as lifecycle-observer callbacks taking a LifecycleOwner, the way DfuPresenter's onDestroy is being moved over and FastSendCmdPresenter's onResume/onPause already take one. If so, the no-arg versions would no longer override anything and would never be called. I'll switch both to the owner-taking form and keep their bodies the same.

I'll call super explicitly, qualified as super<BasePresenter>. The type probably gets onStart/onStop from more than one supertype, so an unqualified super would be ambiguous. Calling it also keeps any base bookkeeping intact. A test should check that a start/stop cycle registers, then unregisters, the observer exactly once, and that the thread is alive only between the two callbacks.